The quick input bar that sits on top of the soft keyboard misbehaves. After the keyboard closes and opens again, another bar shows up on top of the old one, so copies keep piling up in the browser layout. When the keyboard grows, for example when its suggestion strip appears, the bar lands at the wrong height instead of sitting on the keyboard. Separately, a second request to enter fullscreen video while one is already showing should be refused without changing the screen orientation or the brightness that will be restored later.

In hideInputQuickView I hide both views, set topCopyView and inputQuickView to null, and only then call topCopyLayout.removeView(topCopyView). At that point the field is already null, so nothing is removed, and inputQuickView is never taken out of browserLayout. The next time the keyboard opens, updateKeyboardLayout sees null fields and builds new views. Its remove-before-add guard only acts on the current fields, so the orphaned bar stays attached and a second one joins it. The fix is to remove each view from its parent before dropping the reference. I won't lean on the guard in updateKeyboardLayout, because the stale view is no longer reachable from it.

The bottom margin is wrong for a different reason. The global layout listener passes heightDiff to updateKeyboardLayout, and by the comment there that value is the change in height. The margin needs the full keyboard height, so the call should take currentKeyboardHeight. The doc comment on updateKeyboardLayout currently describes the argument as the change and has to say keyboard height instead. The offset listener keeps using heightDiff plus 48dp.

In onShowCustomView, the check for an existing fullscreenView runs only after the orientation has been forced to landscape, fullscreenContainer has been set to GONE, and savedBrightness has been overwritten. A rejected second call therefore loses the brightness that hideCustomView should restore. Moving the check to the top of that branch makes a rejection free of side effects.

For the test, I'll fake the keyboard by shrinking the window's visible frame and dispatch global layouts for heights 300, 0, 300 and then 340. Afterwards browserLayout should hold exactly one InputQuickView, and its bottomMargin should be 340. That covers both the duplicate bar and the height passed in.